The Renderer interface and its DisplaySurface implementation use method names that don't match what the methods do. isInitialized reports window focus. isResizable reports whether the window is iconified. setVsyncInterval sets the buffer-to-canvas scale. setFullScreen makes the frame non-resizable. Callers such as the game loop read as if they check something else entirely. The methods should be named for their real behaviour so the code is honest and hard to misuse.

In DisplaySurface, isInitialized returns the focused flag and isResizable returns the iconified flag. setVsyncInterval clamps non-positive values to 1 and stores an integer scale that takes effect at the next updateBounds, applyDisplayMode or setSize. setFullScreen ignores its argument and calls setResizable(false) on the frame. None of the behaviour is wrong; only the names are. GameLoop shows the harm. It clears input when "not initialized", which really means "not focused". It also skips drawing while "resizable", with a comment that has to excuse the oddity. I'll rename the methods to isFocused, isIconified, setScale and setResizable in both the interface and the implementation. I'll keep every body as it is, so the scale clamp and the ignored argument stay unchanged.

The interface Javadoc, the comment in the mouse-input setup that names setVsyncInterval, the GameLoop checks and comment, and the HuntersGame setup calls all need updating. Other Renderer implementations or callers probably exist and still need a look. The compiler will flag any that are missed. A test should confirm that isFocused and isIconified follow the window events, and that setScale(0) still falls back to 1.